Starting a new analytics session tags it with a fresh SessionId. To build that attribute map, the session coordinator goes through an unrelated Material UI style class. It should use a proper map-building utility, so analytics code stops depending on a UI resource class.

Right now AnalyticsSessionIdCoordinator creates a random UUID when a session starts. It wraps that UUID in a single-entry map under the key "SessionId" by calling R$style.mapOf, imported from com.google.android.material. It then passes the map to LibraryAnalytics.INSTANCE.addExternalAttributes. Why a style resource class would expose mapOf is unclear. Relying on it ties analytics to the Material library and leaves the code misleading to read.

Kotlin's standard MapsKt.mapOf does the same job with the same Pair argument, so I'll swap the import and the call. The key and the value stay as they are. I don't expect behaviour to change, but I should confirm that the returned map type is acceptable to addExternalAttributes. Other files probably make the same odd call and need a look too. A test should check that after a session starts, the external attributes hold exactly one "SessionId" entry with a UUID-formatted value.